Response parsing builds error responses from bare numbers: 100005 when the status reports no data, and 100006 for parse failures. Nothing says what these numbers mean, and they are repeated across response classes. I want these codes named in one shared place, with the numeric values callers see left exactly as they are.

In JsonBaseResponse, the status check's case 2 builds an ErrorResponse with 100005. Three parse paths build one with 100006: a JSONException from toErrorResponse, parseJson returning false, and the outer else branch. CoordinateConvertResponse repeats 100006 in its null-JSON path, its checkStatus exception path and its malformed-point path. The meaning of each number is only implied by the surrounding code.

I'll refer to them as ErrorResponse.NO_DATA and ErrorResponse.PARSE_ERROR, defining them on ErrorResponse if they aren't there yet. ErrorResponse is the type every path already constructs, so it is a better home than a per-class constant. The values must stay 100005 and 100006. Callers probably compare codes numerically. The comment in CoordinateConvertResponse that mentions 100006 also stays accurate only if they do. Any other classes that still pass these literals need a look too. A test should pin both constant values. It should also check that a malformed body yields code 100006 and that a status of 2 yields 100005.